The calendar page binding still calls the base binding class and helpers through short, unclear names: `o` for the constructor's view mapping, `q` for field-change callbacks, and `e_2.k0` to set the title text. This makes the class hard to read, and it is inconsistent with the other binding classes that now use the standard data binding API names. It should read and behave like a normal data binding.

Right now `CalendarPageBinding` maps its 12 view slots through `ViewDataBinding.o(view, 12, null, sViewsWithIds)`. It overrides `q(localFieldId, fieldId, obj)`, which dispatches slot 0 to `onChangeViewCurrentTime` and slot 1 to `onChangeCurrentTime`. It writes the formatted title with `e_2.k0(titleText, ...)` when dirty bits 0x19 are set. Other binding classes are moving to the real names: `mapBindings(null, view, count, null, ids)`, `onFieldChange`, and `TextViewBindingAdapter.setText`. This one has to follow. If it kept overriding `q`, it would no longer override anything once the base uses the standard name, so field changes would stop reaching the handlers.

The argument order needs care. `onFieldChange` takes `(localFieldId, obj, fieldId)`, with obj in the middle, while `q` had fieldId second. So I reorder the parameters rather than just rename the method. The `when` body keeps passing `obj` and `fieldId` the same way. `mapBindings` takes a leading null component. `e_2.o0` on the empty layout probably also maps to a named adapter, but I leave it for a separate look. A test should check that changing the observed times re-triggers a rebind and that the title text updates.